When the web page's camera action ("AppGameAtCamera") runs and the user refuses the camera, microphone and storage permissions, the explanation that follows needs checking. It should name the refused permissions in a readable layout, with its settings button below the list. Tapping that button should open the app's system settings page so the user can grant them. Nothing pins this flow down today, so it could regress unnoticed.

The web page test class already drives the page through its bridge web view and checks dialogs, such as the share sheet's close button. Nothing covers the refused-permission path of the camera action. In that path the activity asks for permissions and, when all are denied, the page shows a HomeVideoPermissionDialog in its child fragment manager. I add a Robolectric test for it. The test opens the page, sends "AppGameAtCamera" with an empty payload over the bridge, and idles the backend. It then reads the last permission request from the activity's shadow and answers it with -1 (denied) for every requested permission. This way the test does not hard-code the permission list, and it keeps working if the page asks for a different set.

Then I look up the dialog by its simple class name as tag, which is probably how the page adds it; I still need to confirm that. The test asserts two things about the layout: the camera row (tv_permission_camera) has a non-zero width, and the tv_next button's top is at or below the bottom of tv_permission_alum. Together these show the rows really lay out and the button does not overlap them. Clicking next must start an activity with Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the HomeVideoPermissionDialog and Settings imports. A similar test for the Weex scanner's PermissionReasonDialog goes alongside it.